After the required login in LauncherActivity, the app does not continue to start on the first authorised notification. It only proceeds if a second authorised notification arrives, so users can be left stuck after signing in. The first authorisation should start the app, and only once.

When login is required, LauncherActivity launches the login activity and registers an auth-change callback. The callback shares an AtomicBoolean that starts false. Today, when the user is authorised, the callback calls startApp only if `compareAndSet(false, true)` fails. The first authorised notification flips the flag and does nothing. Every later authorised notification finds the flag already true, the CAS fails, and startApp runs each time. So the first authorisation never starts the app, and repeated notifications can start it many times. The comment describes that inverted behaviour.

The fix is to drop the negation so that only the call that wins the CAS calls startApp. That also gives thread-safe once-only behaviour if notifications race. I'm updating the comment to match. A test should fire the authorised callback several times and assert that startApp runs exactly once, on the first call. It should also check that unauthorised notifications do not set the flag or start the app.